The company form uses two different text-field entry points: one for single-line fields and one for the multiline notes field. The form components are being consolidated, so both fields should come from a single text-field component without changing how either field looks or behaves.

Today the first field calls the short FormComponents.showTextField(label, value, null, callback, composer, 3072). The later field, inside the isNew group, calls showMultilineTextField with false, 2, null and 0L before its callback, and with masks 12607488 and 108. Other callers are moving too: the switch row becomes showCheckboxRow and shape becomes cornerShape. So this file needs to follow the single showTextField that takes the full argument list.

The multiline call maps across directly. Same arguments, same masks, and 108 probably still marks every optional slot except the line count 2 as defaulted. The single-line call has to pass placeholder values for the five optional slots, with 124 marking them all as defaulted, so it keeps its old behaviour. I'll check that the 3072 change flag still lines up now that the callback sits at a later position. Tests should confirm the first field still renders single-line, the notes field still shows two lines, and both callbacks still update the form state.